Several shop-related tests each repeat the same three steps to do today's daily sign. They wait for the sign button, click it, and wait until the counter reads "已连续签到1天". In GoodDetailActivityTest this copy sits at the start of the exchange test. The duplication makes the tests noisy and easy to let drift apart. One shared way to sign today is wanted, so that each test says only what it is about.

Right now exchangeFromTheBuyBarLandsInTheLog opens the shop and then does the sign inline. It waits until every_sign_day_sign_btn exists, clicks it, and polls every_sign_day_num_tv until its text is "已连续签到1天". Only after that does it wait for the goods list and open an item. ShopTabsTest, PrizeLogMainActivityTest and RaldaDorLogMainActivityTest carry the same block word for word. The steps are identical, so they belong with openShop, count and waitFor, which these tests already import statically from ItemRaldaDorShopFragmentTest.

I'm adding a static helper there that runs these same three steps and waits on the same text, so behaviour does not change. Each test then calls it right after openShop. This file needs one more static import. Its TextView import may become unused if nothing else in the file casts to TextView; that still needs a look. The helper has to throw InterruptedException because waitFor may, and this test already declares throws Exception. No new assertion is needed. The existing test still proves that the sign completes before the exchange.